The player activity's error callback compares statuses against bare -3 and -1, and the track-info toast passes a raw 1 as its duration. Readers have to guess what these numbers mean. The code should state them by name, with no change in behavior.

In the activity's onError listener, the error message is kept only when the status is -3 or -1. Every other status returns early. The comment above the check repeats the raw numbers without explaining them. The runnable that removes dialog 3 then shows a toast with duration 1, and its comment has to explain that this means Toast.LENGTH_LONG. The same -3/-1 check is probably repeated in the subclass's listener and should get the same treatment.

I'll replace the literals with TrackDataFetcher.OFFLINE, TrackDataFetcher.FAILED and Toast.LENGTH_LONG, and trim the comments that only existed to decode them. Before doing that, I need to confirm that OFFLINE and FAILED really equal -3 and -1. If they don't, which errors keep their message would change. A test should check that those two statuses set errorMessage and that any other status leaves it untouched.